The teardown dispatcher that runs one cleanup action per kind does not agree with the objects that callers actually hand it. Several branches cast to, or read from, the wrong types. Examples are the chat room suspend-count branch, the resource-closing branch, the points refresh cancellation, the on-screen entry removal and the draw-owner clear. Since each cast must match the runtime type, these branches fail instead of cleaning up. I want every branch to cast to the real type and read the real field. That way disposal reliably closes, cancels, unregisters and clears what it should.

Each numbered case in DispatchTask6 casts its target and runs one teardown step. The class comment already warns that a mismatched runtime type throws ClassCastException. Several cases use stale types. Case 3 reads state.getValue() from the ResourceHolder as a Resource, but the holder keeps its closeable in a field read with get(). Case 5 casts to ChatClient, yet the callers elsewhere, ActionTask2 and MuteSettingsContent, now pass a ChatRoom. Cases 5 and 13 treat cloudWords and refreshJob as PendingResult, but they are coroutine jobs, so I type them as kotlinx.coroutines.Job and keep the null check before cancel(null). Case 4 calls Hash.onIdle() when the instance count reaches zero. The idle hook belongs to BackNavigation, which already owns instanceCount.

Case 14 removes from ListenerRegistry.listeners with a Listener cast. The thing registered while composed is really an on-screen entry. I introduce a small TrackedEntry marker interface and a TrackedEntries holder with a CopyOnWriteArraySet. With a copy-on-write set, removal during teardown cannot break a concurrent iteration. Case 21 casts to ColorMapper, but the object being cleared is a DrawOwner. I only retarget the casts and field reads. I keep the structure of each case, because the control flow, such as decrementing then checking zero and taking max before cancelling, is already right. Adding instanceof guards would only hide mismatches that the comment says should fail loudly.

Other files have to agree. ActionTask2 and MuteSettingsContent pass ChatRoom, and whatever code adds to the entries set must now add TrackedEntry instances to TrackedEntries. I still need to check the remaining callers of each kind. Tests should check several things. Kind 3 closes the resource and skips a null one. Kind 4 calls onIdle only on reaching zero. Kinds 5 and 13 cancel a non-null job and tolerate null. Kind 14 removes exactly the given entry, and kind 21 calls clear on the DrawOwner.